The code reaches coroutine dispatchers through a project-local CoroutineDispatchers holder. That holder has several overlapping names (background, main, IO, dispatcher), so it is hard to tell which thread pool each call actually uses. We want every call site, including the payment-order success handler, to name the standard kotlinx Dispatchers directly. Threading then becomes explicit and consistent across the app.

Right now the payment-order success branch launches PaymentOrderSuccessFragment$onViewCreated$2$1$1 on the fragment's lifecycle scope using CoroutineDispatchers.background. Other call sites use CoroutineDispatchers.main, IO or dispatcher. Several of these names probably point to the same background pool, but nothing at the call site says so. I'm replacing the holder with kotlinx.coroutines.Dispatchers everywhere. This file is Java, so it has to call Dispatchers.getIO(), where Kotlin files write Dispatchers.IO. Only the dispatcher argument to AmountFormatter.launch changes. The lifecycle scope, the null argument, the block and the trailing 2 stay as they are.

Mapping "background" to IO is my main judgement call. It fits how the other call sites treat their background work, but the block's work may be CPU-bound. If so, Default would suit it better, and that still needs a look. The block may also touch views, which would be unsafe off the main thread, so it needs checking either way. The unshown files also need every reference to the old holder migrated before it can be deleted. A test should pin down that the success branch still launches the block once and does not run it on the main thread.